With encryption turned on, invoice submission does not use the shared AES key directly, so request bodies and decrypted responses probably fail to match what the server expects. Invoice submission should encrypt and decrypt with the same key as every other request in the app.

In `InvoiceSubmitter`, when `encrypted` is true, the request body is encrypted and the response in `onSucceed` is decrypted. Both paths first build the key by calling `AesUtil.decryptAes("", AesUtil.SECRET_KEY)`, which decrypts an empty string. That call probably returns an empty or null value instead of a usable key. The constant itself is the key the payloads should use, so the fix is to pass `AesUtil.SECRET_KEY` straight to `encryptAes` and `decryptAes`. I won't add a helper around it, because the other callers will also use the constant directly, and one obvious form across the code is easier to keep consistent.

The same pattern appears in `DataRequester` (request and response), `CameraActivity` and `FaceImageUploader`, so they change in the same way. The comment in `DataRequester` should also stop saying the key is derived. The unencrypted branch and the try/catch around encryption stay as they are. A test should pin down two things with `encrypted` set: the request body decrypts back to the JSON of `params` using `SECRET_KEY`, and a response encrypted with that key reaches the logger as plaintext.